When a list selector is wrapped in a SwitchableSelector, a veto listener registered on the wrapper has no effect. For example, a listener that refuses to leave an item with unsaved changes never gets asked, so the selection moves anyway. The wrapper should honour vetoes the same way a directly used selector does. When a change is refused, both the wrapper's selected item and the underlying control should stay where they were.

SwitchableSelector already forwards the wrapped selector's events. It registers itself as a SelectionListener and a SelectedObjectListener on currentSelector when one is set, removes itself when the selector is swapped, and re-fires selectedObjectChanged to its own listeners. It never subscribes to the veto notification, though, so listeners added through addVetoableObjectSelectionListener on the wrapper are never consulted. I'll have the class also implement VetoableSelectedObjectListener. Its selectedObjectWillChange simply calls fireSelectedObjectWillChange and lets the VetoException propagate back to the inner selector. Presumably the inner selector then undoes the change, which is why the exception must not be caught here. Registration goes beside the existing add and remove calls in the swap logic, so an old selector stops reporting to the wrapper after a switch.

The test should wrap a ListSelector over a JList with "a" and "b", select index 0, and add a listener on the wrapper that always vetoes. It then selects index 1 and checks that getSelectedItem is still "a" and that the JList's selected index is back at 0. That covers both the forwarding and the inner selector's rollback.